The Compose-style lambdas in this codebase all recompute the "changed" flags before handing them to the composable they delegate to. Each one reaches that step through a differently named helper: AppHelpers.Custom, c33.Custom, AppHelpers.updateChangedFlags or AppHelpers.changedFlags, depending on the file. Nobody can tell at a glance that these are the same operation, and keeping them in step is error-prone. Every delegating lambda, including those in ContentLambda2, should use one clearly named flag-update helper. The constants each call site passes should stay the same, and so should the arguments passed to each callee.

In ContentLambda2 the delegating branches of the switch do the same thing each time. They cast the captured fields and the composer, cast obj2 to Integer and discard its value, then call the target composable with a fixed flag value run through AppHelpers.Custom. The constants are 1 for ObjectUtils.Intent, 55 for ComposeUtilsKt.Context, 24577 for Closer.Context, and 1 for FocusSearchUtils.Service and Starter.Application. The helper's name says nothing about what it does. The same role is filled elsewhere by c33.Custom, AppHelpers.updateChangedFlags and AppHelpers.changedFlags, so the call sites have drifted apart.

I want every lambda to go through RecomposeScope.updateChangedFlags, so the flag adjustment reads as what it is and has one owner. I could rename AppHelpers.Custom in place, or keep it as a thin forwarder. Either choice would leave c33.Custom and the other two AppHelpers variants as parallel names, and the goal is a single entry point across files. So ContentLambda2 switches each of these call sites to the shared helper and leaves everything else about the call alone. The integer constants are unchanged, the argument order is unchanged, and the (Integer) obj2 cast stays, so a non-Integer obj2 still throws as before.

The risk I need to check is whether the old helpers really compute the same thing. If AppHelpers.Custom and c33.Custom differ in any way from updateChangedFlags, the flags each callee receives would change. I will compare their bodies before I rely on them being interchangeable. I also need to confirm that updateChangedFlags is reachable from every package that calls it. The comment above the case 2 branch still names AppHelpers.Custom, and other files have similar comments, so those probably need rewording as well. Once no callers are left, I can decide whether the old helpers should be removed.

A test should pin the flag value each branch passes to its callee. That means 1 for the Intent, Service and Application branches, 55 for ComposeUtilsKt.Context, and 24577 for Closer.Context, each run through updateChangedFlags. It should also check that a non-Integer second argument still throws a ClassCastException.